Several media and script behaviours break in everyday use. Asking for the BGM that is already playing, by its "bgm/" path, seems to restart it rather than let it play on. When the movie surface is made again, as after a return from the background, the old player is left running. A movie file that cannot be read leaves the script stuck instead of moving on. A staff roll given no time should end at once and then wait. Each case should behave sensibly and be pinned by a test, so that resuming the app and bad data do not freeze a scene.

In TMediaPlayer.playsub the BGM track strips everything up to the last '/' and writes the result back into currentFile. The file is then opened by its bare name from the data path, but the full requested name is lost. So a later fadein of "bgm/village.snd" probably no longer matches what is recorded as playing, and the track starts over with its volume at 0. I want a separate local for the bare name so that currentFile keeps the full name. While in that class, I also want stop to clear nextFile on both the fade and the no-fade branches, so that a switch stopped mid-fade cannot start afterwards. I also want playsub2 to close its FileInputStream with try-with-resources.

In TMovie, localplay runs from StatusCreated, and that status is reached from surfaceCreated. A second surfaceCreated therefore builds a new MediaPlayer and leaves the first one alive. The simplest fix is to call releaseMediaPlayer at the top of localplay, before the status goes back to StatusPlayStart. This ties the "runs once" note to the surface rather than to the view. Both play and localplay catch an IOException and only print its stack trace, so the status stays at StatusPlayStart and the script waits for a completion that never comes. Releasing the player in the catch should end the movie. That releasing path still needs a check to confirm it removes the view and lets the script resume, rather than only freeing the player.

For the tests, soundPlaysMutesAndIsWaitedFor should call fadein twice with the same "bgm/" path, with run(200) between the calls, and then assert that volume(0) is not 0. The movie test should read the private mediaPlayer field by reflection, fire surfaceCreated again, and check that the first player's shadow state is END while the view is back at StatusPlayStart. A new test, unreadableMovieLetsTheScriptGoOn, should register an IOException through ShadowMediaPlayer.addException for the op.dat path under getFilesDir. It then fires the movie and checks that the view is gone and the next line of text shows. That path has to match exactly what copyMovie hands to the player, or the exception never fires.

For the staff roll, start(-1, 0, 0, "staff") should reach TStatus.PStaffRollTick after run(100). I still need to read how TStaffRoll handles a zero time to be sure it does not divide by it or stall. The SubScreens test should pin the stopped fade: after a switch is stopped, no BGM should be playing. ScriptTest can pin parseCommand on a line without its closing ']', so that the last value and a bare flag survive.